When a scanned Lightning invoice carries its own amount, the pay screen still sends the user to the amount-entry preview. Nothing is sent for the amount, so the app treats it as zero. Such invoices should go straight to review at the invoice's amount. Invoices without an amount should still ask for one.

Right now `getLightningFee` in the repository returns only the fee from the server's response. `DecodeLnInvoiceUseCase` works out the amount itself as `params.amount ?: BigDecimal.ZERO`. So for an invoice that fixes its own amount, total and sending come out as just the fee. Downstream, the flow probably treats that as "no amount" and sends the user to the preview. The server already decodes the invoice when it prices the fee, so it is the natural source of the amount. Parsing the BOLT11 amount on the client would duplicate that work.

I'll add an optional `amount` to `LightningFeeJson` and have `getLightningFee` return a fee/amount pair. The amount comes from the server's value, then the caller's amount, then zero. Zero covers invoices with no amount and servers that don't send the field. The interface doc and the use case's zip destructuring need to change with it. The test server's fee endpoint probably also needs to report the amount, which still needs a look. The test should check two things. A `lnbc100000n1…` invoice should produce `NavToPayReview` with sending equal to 0.001. An amountless invoice should still produce `NavToPayPreview`.